Several request methods in the registration processor name their REST call object as if it creates an account. That includes the ones that update user data, update the address (zip code), change the password, change the email and verify the email change. The voucher processor has the same problem: its plan-voucher and DataX-voucher redemption both call their object a registration promo voucher call, misspelled. Readers following a request end up at the wrong operation. Each local name should match the operation its method performs, with no change in behaviour.

Each method in the registration processor follows one pattern. It URL-encodes its params, asks RestMethodFactory for a RestMethod with a numeric id (11, 13, 19, 54 or 55), Method.GET and RestUtil.getHeader(), then executes it and inspects the RegistrationResource in the result. In all five methods the local holding that RestMethod is named createAccountRestMethod, so the name says nothing about which call is being made. changeEmail and verifyChangeEmail name themselves in their signatures. The method with id 13 puts zipCode into its params, so it probably updates the address. The one with id 19 puts newPassword, so it is a password change. The one with id 11 probably updates general user data. When a request misbehaves, the integer id is the only clue, and the variable name points the wrong way.

The cause is almost certainly copy-and-paste from the account-creation path. The name went along with the boilerplate each time. The voucher processor shows the same thing: redeemPlanVoucherCode (id 43) and redeemDataXVoucherCode (id 51) both declare redeemRegistrationPormoVoucherRestMethod, a name that belongs to promo redemption and is misspelled too.

The repeated block suggests another fix: pull out a helper that takes an id and params and returns the executed result. That would remove the naming problem completely. However, the methods differ in what they do after execute. Some check for a 200 status and a non-null resource, while others read the resource directly. A helper would make me reason about each of those paths, and that is more than this task needs. A generic name like restMethod is also possible, but it throws away what the method does. I'll name each local after its operation, matching the method name where there is one: update user data, update user address, change password, change email, verify change email. For the vouchers I'll use redeemPlanVoucherCode and redeemDataXVoucherCode.

These are method-local variables. Nothing outside the method can refer to them, so the only edits are the declaration and the one execute() use in each method. I need to rename both sites together and check that no later line in any method still uses the old name. I also need to make sure the new names don't clash with a field or another local in the same scope. The request ids, method, header and params passed to getRestMethod must not change, and neither should any of the result handling.

Since behaviour must not change, tests should pin the wiring rather than the names. With a stubbed RestMethodFactory, each processor method should request its expected id with Method.GET and the encoded params. The callback should then get the same outcome as before for both a 200 response with a resource and a failure response. If such tests already exist they should pass unchanged. If not, writing them for the changed methods is cheap and guards against a mistake in the rename.